Three settings screens (SettingMainActivity, MySettingMainActivity and MyAccountnumberSafeActivity) each carry their own identical helper that starts a sub-screen only when the fast-click guard passes. The debounced "open this row's screen" behaviour should live in one shared place next to the other setting actions. That way the screens cannot drift apart and new rows get the guard for free.

Right now each of the three activities has a private `open(Class<?>)` that checks `ClickUtils.isFastClick()` and, when it passes, calls `startActivity` with an Intent to the given class. The copies match word for word. SettingActions already holds the other shared row behaviours: `changeUserInfo`, `toggleMsgRemind`, `taobaoAuth`-style helpers and `bindMobile`. So I'll add a static `open(Activity, Class<?>)` there that does the same guard and launch using the passed activity. I won't push it into BaseActivity, because the rest of these helpers already take the activity as a parameter.

Each call site becomes `SettingActions.open(this, X.class)`, and the three private copies go away. MyAccountnumberSafeActivity no longer needs its Intent import. SettingActions gains the ClickUtils import; it probably already imports Intent, which still needs a quick check. Rows that inline their own `isFastClick` check stay as they are. A test should pin down that a row tap launches the screen when the guard passes and that nothing is launched when it doesn't.